The staggered-column board, the staggered-row board and the eight-neighbour board each keep their own copy of the same neighbour lookup, the same "is any neighbour the same type" move check and the same flood fill. The only real difference between them is which steps count as neighbours. This means three near-identical loops to keep in step with the base board's logic. I want each of these boards to state only its neighbour pattern, and the move check and group search should live in one place. Behaviour must stay exactly the same, including the cascade variant that reuses the staggered-column neighbours.

Today BoardVertical has its own getNeighbour(row, col, dir), which picks DIRS_EVEN or DIRS_ODD by column parity and bounds-checks against mRows and mCols. It also overrides checkMove, which returns true on the first same-type neighbour, and proceedFoundField, which is a stack flood fill that marks status 1 and pushes a cell only when it gets the mark. BoardHorizontal is the same code except that it picks by row parity. BoardNormal9 is the same with a single DIRS table. The base BoardNormal does the four-sided check and a flood fill driven by direction flags.

The core difference is only the step table per cell. So I'll give BoardNormal a protected getDirs(row, col) that returns null by default, plus a protected getNeighbour that takes a step array. When dirs is non-null, checkMove and proceedFoundField use the generic path, and otherwise they keep the four-sided logic. Both methods can then become private, since nothing needs to override them any more. The alternative of keeping getNeighbour indexed by direction would need the table anyway, so passing the step itself is simpler. The flood fill calls getDirs per popped cell because the staggered boards change their table by parity. BoardVertical26Cascade calls getNeighbour with a direction index through DIRS_FALL, so it has to become getDirs(row, col)[DIRS_FALL[i]], and its comment should say those are indices into BoardVertical's directions.

For tests, groups on each hex board should match the old results at both parities and at the edges. BoardNormal9 should still join diagonally. The plain board should still use the flag-based fill, and the cascade should still fall down, lower-left and lower-right.